The background tasks and click listeners get their null-check helpers from an unclearly named class, u1_2, under com.google.android.gms.internal.measurement. That ties our code to an internal package of a third-party library, and calls like u1_2.f or u1_2.A don't say what they check. We want these checks to use a helper that belongs to the project and has readable names, with the same behaviour.

In the bitmap-loading task, doInBackground checks that the params array is non-null with u1_2.f("params", uriArr). It checks the result of uri.toString() with u1_2.e, and where textAdapter is null it calls u1_2.A("filterAdapter") followed by throw null. The three methods fall into three roles: checking a parameter, checking an expression result, and reporting an uninitialized property. Nothing in their names says so. The import points into an internal package of the measurement library, which we have no reason to depend on and which can change without notice. My plan is to route the calls through util.NullChecks, with checkParameter, checkExpression and throwUninitialized matching those roles one for one. The name strings stay exactly as they are, so the messages should read as before. The explicit throw null after throwUninitialized stays too, because the compiler can't know that method never returns. Editing the calls in place is simpler than restructuring the null handling, and the risk is lower.

The same swap applies to the sticker task, MultiClickListener and PickerClickListener, and probably to other callers. I need to search for every remaining u1_2 reference. PickerClickListener also calls u1_2.a to compare package names, and that one probably becomes Objects.equals. A test should confirm that a null argument still throws an exception naming the parameter, and that a null textAdapter still throws.